The shared toolbar callback and the analytics tracker have been renamed project-wide. The promo list screen still overrides the old toolbar callback methods and calls the old screen-tracking method, so it no longer compiles. It needs to match the new names so the build works again.

In this fragment, the toolbar listener overrides onSecondaryActionClick and onTertiaryActionClick with empty bodies, next to the share handler that opens the chooser. Screen refresh then reports the view through trackScreen on the analytics tracker. Other fragments had the same callbacks under different generic names (onCartClick/onSearchClick, onBackClick/onHomeClick, onSecondaryClick/onTertiaryClick). Those are being moved to onComparisonClick and onFavoriteClick, and the tracker call is becoming trackScreenView. Once the callback interface and tracker change, this file's overrides no longer override anything, and its tracking call points at a missing method.

The fix is a plain rename. The two extra callbacks stay no-ops here, because this screen has no comparison or favourite action, and the tracking arguments stay the same: activity, toolbar title, false. I won't add behaviour to the new callbacks, since that would be a feature change and not a compile fix. A quick check that sharing still opens the chooser and that the screen view is still tracked with the same title should be enough.